The popup layout's content area is typed as the nested ContentBinding, but it should be the detail text widget (DetailTextView in com.ui.tabs.widget). Code using LayoutBinding.contentView needs the actual text view, so the binding has to match the layout and compile against the current widget set.

Right now LayoutBinding holds contentView as a ContentBinding from com.ui.tabs.content, and its constructor takes that type. The layout's content slot is becoming a single DetailTextView from com.ui.tabs.widget, so the field, the constructor parameter and the import have to change together. Other bindings in this refactor are moving off older tab types in the same way: ContentPanelBinding drops TabItemView for StyledTextView and TabBar for StatusBarView. I'm keeping the field name contentView so that callers reading binding.contentView still compile, as long as they only use it as a text view. Any caller that reached into nested ContentBinding fields will break, so that needs a check.

The inflate/bind path probably casts findViewById to ContentBinding or calls ContentBinding.bind. That code is probably elsewhere in this class, so it needs a look and has to be updated to cast to DetailTextView. The layout XML probably needs the same swap. A test should inflate the layout and confirm contentView is a non-null DetailTextView.